The `AppWebView.Callback` interface names its page-lifecycle hooks `onPageStarted2` and `onPageFinished2`. The trailing "2" means nothing, and it makes every implementer write odd-looking overrides. The lambda parameters in the JavaScript alert and confirm dialog handlers are also named `view1`, which hides that they are the tapped dialog button. The names should read naturally, `onPageStarted` and `onPageFinished`, and the dialog handler parameters should say what they hold. Every existing implementer must keep compiling and behaving exactly as before.

Today the web view client forwards the page-started event to `callback.onPageStarted2(url)` after a null check. `notifyPageFinished` does the same through `onPageFinished2`. The `Callback` interface declares these two methods next to `shouldOverrideUrl` and `onScrolledToBottom`. The "2" suffix is unclear. It probably only avoided a clash with the `WebViewClient` methods of the same name, but those live on a different type and take different parameters, so plain names cause no conflict. In the JS alert and confirm handlers, the click lambdas and the helper methods `confirmAlert`, `confirmDialog` and `cancelDialog` all take a parameter called `view1`. That parameter is the dialog button, and the helpers never use it.

My plan is a pure rename. The interface methods become `onPageStarted` and `onPageFinished`, and both call sites inside the class follow. I'm keeping the `Callback` interface instead of switching implementers to subclass `WebViewClient` directly, because `onScrolledToBottom` and `shouldOverrideUrl` still need one small listener type. The dialog parameters become `button`. I'm leaving the unused parameter in the helpers' signatures so the lambdas keep the same shape, and so the cancel-then-confirm and cancel-then-cancel order stays untouched.

Every implementer has to move at the same moment, or the build breaks. I know of `FundAccountActivity`, `TermsAndConditionsFragment` and the Instadebit `LoginFragment`, and I still need to search for any other `AppWebView.Callback` implementations. This is a rename, so a compile is the main check. A test should still confirm that a finished page load reaches `onPageFinished` and that `TermsAndConditionsFragment` marks the terms as read.